A private helper in MainScreenAnimation has a name suggesting it returns a count of minutes until the next interval. It actually returns a start minute, or 1440 when there is none. Its doc comment even has to warn against the misreading. Please give it a name that matches what it returns, so callers stop misreading it.

The helper calls findIntervalAt with atMinute and returns that interval's start. If none is found, it returns 1440, the end of the day. That is an absolute minute of the day, not a duration. The current name, minutesUntilNextInterval, implies a difference from atMinute, and the comment carries an apology clarifying "not a count of minutes." The caller already treats the result as a position: it stores it in minuteAfterCurrentInterval and compares it with endOfCurrentInterval. Renaming to nextIntervalStart is better than changing the return to a real difference, because that would alter behaviour at the call site and break the 1440 sentinel logic.

So I rename the method and trim the comment so it simply states what is returned. I update the one call site in this file. Since it's private, there are probably no other callers, but a quick search is worth it. Behaviour is unchanged. Any existing test around the gap calculation, including the case where an interval ends at 1440 and yields no gap, should still pass as is.